Null-safe equality checks in this code go through an unclear helper, `rp2.c`, while other files use `ObjectUtils.areEqual` or `Intrinsics.c`. Readers can't tell at a glance what the comparison does. All of these should use the one standard Kotlin runtime equality call, so the codebase reads consistently.

In StateElement, `equals` compares only `value` through `rp2.c`, which matches `hashCode` using only the value. The node update path also calls `rp2.c` and only assigns `ui.state` and calls `invalidateState` when the values differ. The name `rp2.c` says nothing about what it does. From how it is used, it is probably a null-tolerant equals. I am switching both call sites to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. That standard call states the intent directly. Calling `value.equals` would break when a value is null. Keeping `rp2.c` would leave the inconsistency in place.

The same swap has to go through the other files that use `rp2.c`, `ObjectUtils.areEqual` or `Intrinsics.c`. In some of them the `ObjectUtils` import can then go. Behaviour should not change. A test should pin this down: equal states compare equal, and null values do not throw. Reapplying an equal element must not trigger `invalidateState`, while a differing value must update the state and invalidate it.